On logout, the configuration reload builds EnvironmentConfigsRepository from DAO properties such as countryDao and languageDao, which do not match the DAOs the repository takes. The logout path should hand it the same DAOs, in the same order, as the repository's other callers, so logout reloads configs correctly.

Today LogoutManager builds EnvironmentConfigsRepository from property-style DAO references on MallDatabase.getInstance(): countryDao, languageDao, currencyDao, settingsDao, regionDao, userDao, configDao, shopDao, recentDao and localeDao. It then calls load(). Elsewhere the repository is built from the accessor functions environmentConfigDao(), newsFeedTimestampDao(), apiInfoDao(), configCacheTimeDao(), productDao(), gameOneDao(), adPlacementDao(), recentlyViewDao(), recentlySearchQueryDao() and liveChatConfigDao(), with ShopSelector.getInstance() last. That order is shown in TalleVikDependencies, where the named arguments reveal each slot's meaning: product DAO as the product cache time, gameOne as the tribe cache time, and so on. The logout call has drifted from that set. Those accessors are also becoming non-null, so they can go straight into the constructor.

I'll copy the same ten positional calls into the logout path rather than add a helper, to match how the other call sites are written. Because the arguments are positional, the order has to follow the constructor exactly. Whether load() still exists on the repository probably needs a check, since other callers use loadConfigs() and clearDatabasesOnCountryChange(). A test should confirm that logout builds the repository and reloads it without error.